The fragments that refresh their native ad (SmsFragment, ClickStatsFragment, AppListFragment, AppGridFragment) spell out the ad-config class by its full package path inline. SmsFragment also writes Intent.ACTION_SENDTO with a full package prefix. This is noisy and inconsistent with the rest of each file. The code should read cleanly, with behaviour unchanged.

In each fragment's resume path, the code reads the stored time from the "twice_big_changed_native" preferences. If that time is nonzero and more than getNativeRefreshSeconds() seconds old, it calls AdManager.loadNativeAd. The refresh interval is fetched through the fully qualified com.permeg.fectmeay.config.AdConfig, even though AdManager from the sibling ad package is already imported normally. In SmsFragment the click handler also writes android.content.Intent.ACTION_SENDTO, while the bare Intent type is used on the same line, so Intent is evidently imported already.

I'll import AdConfig in each of the four fragments and use the short name. In SmsFragment I'll also drop the android.content prefix on ACTION_SENDTO. I'm not changing the condition, the millisecond conversion or the comparison. Before using the short name I need to check that nothing else named AdConfig is imported or declared in these files. This is purely cosmetic, so there's no new behaviour for a test to pin down. A successful build plus the existing ad-refresh behaviour is enough.